Our test helper `Records.analysed` writes an all-zero .snr file, so every recording it sets up looks like silence, with no loud stretches. Tests that need a realistic analysed recording can't use it. The .snr should mark loud power samples with 1 and the rest with 0. Until then, tests keep writing their own .snr by hand.

Right now `analysed` opens the .pow through `PowerFileReader` only to get its length. It allocates a zeroed byte array of that size and writes it as the .snr, then adds the section rows through `SqliteSASSection`. A zeroed .snr marks nothing as loud, so `RecAnalysisActivityTest.analysedRecord` still builds its own .snr and inserts its own section. It uses `power[i] > power[0] / 2` as the threshold, which depends on the first sample.

I'll keep the power array and write 1 for each sample above -30 and 0 otherwise. A fixed threshold doesn't depend on whatever the first sample happens to be. The file still has one byte per power value. Then `analysedRecord` can call `Records.analysed(ctx, saveName, "req-3-" + hour, 20000, 40000)` and drop its duplicate code and the imports it no longer needs. That test's tests should probably be checked, since the threshold changes. A check should pin down that the .snr length equals the power length, and that samples above -30 get 1 while the rest get 0.